When the marketplace navigation screen reloads a changed site configuration in place, the pages that were open for the old site are left attached. They stay in the fragment manager underneath the new home, so stale content is kept around behind the new pages. After an in-place reload, only the new site's pages should exist, with the new home as the only attached page.

The in-place reload path calls theme.reload(), clears fragmentCache, nulls currentFragment and then calls loadUserData(site). Clearing the map only drops our references. The fragments it held were added to R.id.content_frame earlier and remain in the support fragment manager, hidden under the new MarketplaceHome. Before clearing the cache, I open one transaction, remove every cached BaseFragment, and commit it. This needs to happen before fragmentCache.clear() and before loadUserData adds the new home. Otherwise only the fragment manager still refers to the old fragments.

A related ordering issue sits in the page-switching code. It puts the fragment into fragmentCache before the add transaction commits. If commit throws IllegalStateException, the cache then holds a fragment that was never added. The next visit to that key takes the cached show branch instead of adding it, and the reload removal would also try to remove it. I move the put to after the commit, so the cache only holds fragments that were actually added.

The test opens a second page and confirms the manager holds two fragments. It then changes the config, forces a resync through pause/resume, waits for the new title, and asserts that getFragments() contains exactly the new currentFragment.